When a web page asks for a screenshot of the WebView, the caching and compression run on the main thread and can freeze the UI. If that work fails, the H5 page is never told, so its placeholder image is left stuck. Heavy work should run off the main thread, and the page should be cleaned up on error.

Today the pipeline starts from Flowable.just(bitmap). It calls observeOn(Schedulers.io()) and then straight away observeOn(AndroidSchedulers.mainThread()), so the first switch does nothing. The map step therefore runs on the main thread, and that step calls ImageSaveHelper.cacheBitmap and then compresses the file before taking files[0]. The fix is to move the main-thread observeOn down to just before subscribe. Then the caching and compression run on io, and only the success and error callbacks, which touch the webView, come back to the main thread. Using subscribeOn would also help here, even though the source is a value that is already built. The map body itself stays the same.

The error branch now only prints the stack trace, so the H5 side never hears that the capture failed. I call LoadWebJsController.callbackH5RemoveImage(webView) there so the page can remove its placeholder. Because of the reordering, this also runs on the main thread, which matters since it touches the WebView. A test should check three things: map runs off the main thread, both callbacks run on it, and a failing cacheBitmap or compression step leads to callbackH5RemoveImage being called.